PaymentGroupDialog is hard to read. The inflated sheet layout sits in a local named after the verb "inflate". The view type is written out in full as android.view.View throughout, even though the short View name is already used in the same file. There is also a show() override that only calls super and does nothing. Nearby dialogs and the checkout flow have the same kind of clutter. I'd like these cleaned up so the classes read consistently and are easier to maintain. The dialog's behaviour, appearance and layout must stay exactly the same.

Today setUpContent in PaymentGroupDialog inflates R.layout.payment_group_dialog with a fully qualified android.view.View.inflate call and stores the result in a local called inflate. It then hides or fills the title, wires up the group RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a GroupAdapter, and passes the view to setContentView. In the show listener it sets the peek height to that view's height and attaches the close button's click handler. Further down the class there is a show() override whose only body is super.show(). The adapters and view holders write android.view.View everywhere for visibility constants, constructor parameters and the divider field.

Nothing here is broken. The problem is noise. A local named inflate reads like a method call, so every later use, such as inflate.getHeight() inside the lambda, takes a second look. The class already uses the plain View name (setUpContent declares View inflate = ...), so the short name resolves to android.view.View and the qualified spelling adds nothing. The empty show() override suggests to a reader that it does something, and it does not.

My plan is a pure rename and trim. I rename the local to content and swap every android.view.View reference in this file for View. I delete the show() override, so calls fall through to BottomSheetDialog.show() exactly as they do now. I considered pulling the peek-height and close-button setup into a shared helper, since BottomSheetMenuDialog and ProductChoicesDialog repeat the same show-listener pattern. I decided against it here because it would change structure and risk subtle behaviour changes, for example when the close listener gets attached. Keeping the work to naming keeps it easy to review.

There are a few things to check. The lambda captures content, which is effectively final just as inflate was, so the capture still compiles. I need to be sure no other View type is imported or declared in this file that would make the short name ambiguous. Because View already appears unqualified in the current code, that is probably fine, but I'll confirm the import list. Removing show() could matter if some subclass or reflective caller relies on PaymentGroupDialog declaring it. That is unlikely, and a call to show() still reaches the inherited method anyway.

Other files get the same treatment. In BottomSheetMenuDialog I drop the same do-nothing show() override and inline the mBehavior local into a single setPeekHeight call. In CheckoutFlow, paymentMethods2 becomes balanceMethods and paymentGroup1 becomes selectionGroup. The ViewParent intermediate and its import go away, and the misspelled wahatsAppNumber becomes notificationLayout, so every later use of that variable in CheckoutFlow has to follow the rename. In ProductChoicesDialog, headers becomes params because it is really the request body. The rv, button1 and button2 locals get names that say what they are, which makes the "// Cancel" and "// Confirm" comments unnecessary.

Testing should show that behaviour is unchanged. The dialog should hide the title when showTitle is false and show the given text otherwise. After the sheet is shown, its peek height should equal the content view's height. The close button should dismiss the sheet. Groups with an empty title should have their card hidden, and selected items should show the selected icon. A simple check that show() still displays the sheet covers the removed override. For CheckoutFlow, the balance group should still come first with an empty title.